The player's progress-update runnable and many sibling classes make their null checks through an unclear helper class, `wl.k_2`, with one-letter methods `f`, `c` and `e`. Nobody reading them can tell what each call asserts. We want these checks to read as the standard Kotlin runtime null-check calls they stand for, with the same behaviour. That way the code is readable and consistent across the listeners, tab configurators and player classes.

In ProgressUpdateTask.run, the first check is `k_2.f(activity, "this$0")`, which asserts a non-null parameter. It then calls `k_2.c` on the intent extras and on both reads of `activity.handler` before `postDelayed`. These helpers mirror Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Sibling classes also use `k_2.e` with a "binding.tvCategoryName" message, which matches `checkNotNullExpressionValue`. I replace the import with `kotlin.jvm.internal.Intrinsics` and use the descriptive names. I don't keep `k_2` as a thin wrapper, because that would leave two spellings of the same check. This should not change behaviour. Extras must still be present on every tick. The handler must still be non-null before each repost. The one-second reposting while `playWhenReady` holds stays as it is, and so does the seek-bar update guarded by `isSeeking`.

The same swap has to happen in every class that imports `k_2`. That includes the tab configurators, where `tab.a` and `tab.e` also become `setCustomView` and `getCustomView`. It also includes the click listeners and the update listener, which should use the Play Core `OnSuccessListener` and `AppUpdateInfo` types. I'll leave the existing behaviour of the other callers alone and keep this to renaming. Afterwards I'll search the project for any remaining `wl.k_2` references so nothing depends on it. A test should pin down that missing extras or a null handler still throw a NullPointerException from `run`. It should also check that with `playWhenReady` true the runnable reposts itself with a one-second delay.